The rhythm editing screen has several small defects. The beat indicator always lights the first beat instead of following the one currently playing. Cancelling the preset picker wipes out the rhythm the user is editing. Tap tempo can crash if it is pressed before the presenter is attached. The back-arrow in the toolbar does not appear as intended. The ad display is never cleaned up when the screen is destroyed. All of these should behave correctly.

In the beat callback, voiceController gets the real beat value, but beatIndicator.highlight is handed the constant 1. The indicator therefore sticks on one position whatever the playback is doing, and the fix is to pass beat. In onActivityResult, any result for request code 11200 runs LoadPresetActivity.presetFromResult(data) and clears restored, even when the user backed out. On cancel, data is probably null, so loadedRhythm becomes null or a default, and the next onPresenterReady reopens the editor with that instead of the current rhythm. I only want to take the preset on RESULT_OK. That way a cancel leaves loadedRhythm and restored alone, and onPresenterReady keeps the rhythm being edited. Guarding only against null data would still accept a partial result, so checking resultCode is the cleaner test.

onTapTempo dereferences p directly, and the presenter can be absent before it is ready or after teardown. A null check there is enough, because a missed tap has no lasting effect. The action bar call actionBar.r(true) has an unclear name. What is wanted is the up-navigation arrow, so I call setDisplayHomeAsUpEnabled(true) explicitly. In the teardown that already releases stopAfterXController, I add the same release pattern for adDisplay: call onDestroy and null it out so it is not leaked. Tests should check that a cancelled preset result leaves the existing rhythm in place, that the indicator receives the actual beat, and that tapping tempo with no presenter does not throw.